Users can identify crop diseases and comment on articles, but they have no way to contribute their own photos of a crop, optionally tagged with a known disease, to the service. We want a way for a user to pick local pictures, choose a crop and a disease (or none), and send them in as a contribution. The caller should get a single observable success or failure for the whole operation, so the screen can report the outcome. This would let the community grow the image collection.

Today the repository already handles comments that carry pictures. publishComment takes local paths, passes them through uploadPaths, and then posts a request that names the uploaded files. The server also has a contribution endpoint on the api, releaseContribution, which takes a ParamsContribution. Probably that endpoint and the params model still need to be checked or added. A contribution needs the same two steps as a comment: first upload the pictures, then send a request with the token, the crop id, the disease id (0 meaning none) and the uploaded picture URLs.

I'll follow the comment pattern. I'll use Transformations.switchMap over uploadPaths(pictures). If the upload result is SUCCESS and its data is non-null, I call a private releaseContribution built on NBiNetworkResource. The server answers with a Result<Int>, and I turn that into a plain true because callers only need to know the outcome. If the upload fails or is still loading, I pass its status and message on through a ConstantLiveData Resource<Boolean> with null data. That way loading and errors show up to the caller without starting the second request.

On edge cases: uploaded entries whose picurl is null are dropped with mapNotNull, so a partly missing URL does not break the request. It may still send fewer pictures than were chosen. A test should check four things. The endpoint is not called while the upload is loading or has failed. The upload's error message reaches the caller. The params carry the token, cropId, diseaseId and only the non-null URLs. A successful response yields true.